Querying calendar events by more than one event ID returns nothing. The ID conditions are all required at once, and no event has two IDs. A query given several IDs should return every event whose ID is in the list, still limited to the selected calendars.

The selection builder appends one "(_ID=?)" term per event ID directly onto the existing selection, joining each with AND. With one ID that is correct. With two or more, it asks for a row whose _ID equals several different values at once, so the result is always empty. The calendar clause, if any, is also chained into the same flat AND sequence.

I'll build the ID terms separately and join them with OR. Then I'll wrap that group in parentheses and AND it onto the calendar clause, or use it alone when there is no calendar clause. Simply swapping AND for OR in the existing chain would be wrong. It would turn the query into "calendar OR id OR id" and let events from other calendars through. Placeholder order stays the same: calendar arguments come first in args, and the ID arguments follow in loop order, which matches the text. The joins have no surrounding spaces, but the parentheses keep the SQL valid. I still need to check how an empty eventIDs list reaches this point, because the wrapped group would otherwise hold a null. Tests should cover two IDs returning both events, an ID from a non-selected calendar being excluded, and a single ID behaving as before.